The progress tracker sample screen no longer builds against the current base fragment and components library. The base fragment now declares the page id as nullable and exposes the content binding as a property rather than a getter. The progress tracker's content type no longer takes a step count and icon size; it takes a page count. The screen must compile again and show the same samples as before: the same page counts, progress, completed, error, disabled and custom-icon states. The samples app is how these components are demonstrated, so a broken screen blocks the whole app.

Today the fragment overrides `applicationPageId` as a non-null `String` and overrides a `getContentBinding()` function that returns the data binding. It sets up each `EbkProgressTracker` view by calling `reset` with `EbkProgressTrackerContent(steps = …, iconSize = 3)` and then applying a state: progress, completed, error, custom drawable or disabled. The three custom samples refer to their drawables through the fully qualified `com.obledor.digital.ebankitbaseui.R`. None of this matches the APIs the fragment now compiles against, so the file fails to build. The sibling sample fragments are being moved to the same shapes: nullable `applicationPageId` and an overridden `contentBinding` val.

For the base class I follow the pattern the other samples use. `applicationPageId` becomes `String?` with the same string value. `getContentBinding()` becomes `override val contentBinding: ViewDataBinding? get() = binding`. I keep it as a custom getter, not a stored value, because `binding` is backed by `_binding!!` and only becomes valid once `onCreateView` has inflated. A getter reads it lazily at the moment the base class asks. The ordering in `onCreateView` stays as it is: inflate first, then call super. That ordering is the whole reason the explanatory comment exists. I only reword the comment so it names the property instead of the old function.

For the tracker content, `steps` maps directly onto `nbOfPages`, so every sample keeps its count: 7 for the disabled sample, 10 for the first-page, first-page-active and error samples, and 3 for the rest. The `iconSize = 3` argument has no counterpart in the new constructor, so it goes away. I need to confirm how the view now sizes its icons, so the samples probably still look as they did. The state calls (`setProgress`, `setCompleted`, `setError`, `setCustom`, `setTrackerEnable`) keep their arguments and their order. Order matters for the disabled samples, where the state is applied before disabling.

For the custom drawables, I switch the references to the plain `R` the file already uses for the layout. This works only if `ic_myprof_personal_data`, `acti_customise_favourites_background` and `acti_preferences_background` resolve through this module's R class. That probably holds if the resources are exposed transitively, but it needs checking in the build setup rather than assuming. If they do not resolve, the qualified form has to stay.

I considered keeping the old function override next to the new property, or adding an adapter in the base class. Neither makes sense. The base class contract has changed for every sample fragment, and the neighbouring fragments are being updated the same way. A one-off shim would only hide the mismatch. Other edge cases: the page id being nullable changes nothing here, since a literal is always assigned. The binding getter still throws if the base class reads it before inflation, which the existing ordering already prevents.

For verification, the main check is that the samples module compiles. Beyond that, a UI or screenshot check on this screen should confirm a few things. Each tracker shows the expected number of pages. Progress lands on the intended page. The completed sample marks all three pages. The error sits on page 2 of 10. The disabled samples keep their progress or error while disabled. All three custom icons render on the right pages. The other sample fragments and the generated binding for this layout change alongside this file, so those screens need the same quick pass.